MatchFinder2 uses its hint list through unclear one-letter names: the import, the field type, and the calls that clear it, append to it, read its size, get an element, remove a value and pick a random entry. The rest of the project is moving to the real libGDX names, so this file should read and build against the standard `Array` API too. The hint behaviour must stay exactly as it is. Readable names matter because the hint logic is hard to check or change when every library call is opaque.

Today `hintQueue` is created with capacity 64 to match the 8x8 board. When `findMatches(false)` runs, the list is emptied and then filled with the current occupant of every cell whose `swapMask` entry is set. `nextHint` then reads the size. With zero entries it sets `hintPiece` to null. With one entry it takes element 0. With more than one, it removes the previous `hintPiece` by identity and picks a random remaining entry. It empties the list before returning. The logic is sound, but each step is hidden behind names like `a()`, `c`, `a(0)`, `c(x, true)` and `d()`. Some of those names are overloaded, so a reader cannot tell a clear from an add without knowing the library by heart.

I'm mapping each call to its standard `Array` counterpart: `clear`, `add`, the `size` field, `get`, `removeValue` with identity comparison, and `random`. This is a pure rename, so the control flow, the 64 capacity and the casts to `Tile` all stay the same. I'm also tempted to make the field `Array<Tile>` and drop the casts. I'll hold off, because the other files being converted alongside this one, such as the screen's `candidates` and `GemEffects.drawMany`, also keep the raw type. Keeping them consistent keeps this step mechanical and easy to review.

Some edge cases should keep working. In the multi-entry branch, the list has at least two items before one value is removed, so `random` still has something to return. If the previous `hintPiece` is null or no longer in the list, the removal should simply do nothing. A test should pin four things: `nextHint` returns null when no cell is marked, it returns the single piece when exactly one is marked, it never repeats the previous hint when several are available, and the queue is empty after every call.